The code that works out a calendar's display color is hard to follow. Its local names say nothing about their role: a "test" variable holds the palette color found through the calendar's color key, a throwaway alias copies that key, the Colors cursor has a cryptic name, and the user's per-calendar override is called an "event" color even though it is not one. Precedence here differs from the other color-resolution path, so it needs to be clear. Please make this block read plainly, including its comment and debug log, with no change in behavior.

When calendars are loaded, each row gets a color. The code reads CALENDAR_COLOR_KEY, treating a missing column as 0. If the key is above 0, it queries CalendarContract.Colors for a row that matches that key, the calendar's account name and type, and TYPE_CALENDAR. It takes the COLOR of the first match. Then it reads a user override from prefs under "color_$id". It sets the result to the override if that is nonzero, otherwise to the display form of the keyed color if one was found, otherwise to the display form of CALENDAR_COLOR.

The logic is fine, but the names hide it. `colorTest` sounds like debugging leftovers, yet it decides the second tier of precedence. `temp` is an alias for `colorKey` that adds nothing. `qdm` says nothing about what the cursor holds. `eventColor` is the worst, because it is the user's per-calendar override and has nothing to do with events. The nearby comment already says this path differs from resolveColor, because here the override wins. That makes it even more important that a reader can tell which value is the override. I will rename `colorTest` to `keyColor`, `qdm` to `colors`, and `eventColor` to `overrideColor`. I will drop `temp` and use `colorKey` directly in the log call and in the selection string.

I am keeping this to renames. Pulling the lookup into a helper, or sharing code with resolveColor, is tempting. But resolveColor uses a different precedence, and merging them would risk changing behavior. That is a separate decision from making this block readable. For the same reason I am leaving the structure alone, including the `!!` on `keyColor`. It is a `var` assigned inside the `use` lambda, so Kotlin cannot smart-cast it, and the rename does not change that.

The edge cases must come out exactly as before. A key of 0 or a missing key column skips the query, so `keyColor` stays null. A null cursor from the resolver also leaves it null. So does a cursor with no rows. If a row exists but its COLOR column is missing, the value becomes 0 and is still non-null, so `getDisplayColor(0)` wins over the calendar's own color. That behavior is odd, but it stays unchanged here and probably deserves its own look later. A raw override of 0 means "no override", as before.

Other text has to follow the names. The comment about the skipped lookup names the variable, so it must say `keyColor`. The debug line that prints the raw color, the keyed color, and the result must also use the new label. Its output text changes from "colorTest:" to "keyColor:". Anyone grepping logs for the old label would need to know, though this is only a Timber.d call. The selection string keeps the same SQL, because `colorKey` and `temp` held the same Int.

Since nothing should change, tests should pin down precedence so any slip shows up. A test should cover a calendar with a nonzero override and a keyed color, where the override wins. It should cover no override but a matching Colors row, where the display form of the keyed color wins. It should cover a key of 0, or no matching row, where the display form of CALENDAR_COLOR is used. A case where the Colors query comes from a different account should also fall back to CALENDAR_COLOR.